Two tests in BreedJobsTest, one for 妊检 and one for 配种, both act out the same race. The user deletes the top row, dismisses the wait dialog, and withdraws (反提交) the next row before the delete's reply arrives. Each test spells out that whole sequence inline, word for word, so the timing and the sequence now live in two copies. They will drift the next time the steps or the waits need adjusting. I want the sequence written once and both tests to read it by name, with the same checks on the resulting list as today.

Right now both race tests, once they have saved their records and tapped 反提交, run the same script. It is the steps "tap item_edit" and "tap 删除", then host.tap("确定"), host.back(), a one-second Thread.sleep, host.tap("反提交"), host.settle(500), and finally reading host.visible() into a string that gets matched against a regex. Only what comes before and after that script differs. The 妊检 test sets up MZ109 and MZ110 as farm1. The 配种 test sets up MZ201 as farm2. Each then asserts the surviving row is followed by "提交", with a different number of columns in between.

I'll pull the shared script into a private helper in the class that returns the visible list. Returning the string keeps each test's assertion local, and that matters because the regexes really do differ: two intermediate lines for 妊检, five for 配种. Taking the pattern as a parameter would hide what each test checks. A separate helper without a return value would force each caller to repeat host.visible(). The helper has to declare throws Exception because of Thread.sleep. Both callers already run in contexts where that is fine, since they used the sleep inline. The sleep and settle values must stay exactly as they are, because they are what opens the window for the second withdrawal before the delete reply. The helper's doc comment should say that. Each test keeps a short comment naming which record is deleted and which one is withdrawn, since the helper can't know that.

This is a pure refactor, so no new test is needed. The two existing tests are the check: they must still pass and still assert the same regexes. FarmerJobsTest is getting the same kind of cleanup for its repeated drug-slip setup, so the style matches.